The app should open on a PIN check once a PIN has been created, with the biometric prompt when biometrics are on. Today the PIN storage can't say whether a PIN exists, clearing the lockout is buried inside the PIN check, and the lockout timer can't read its stored time values.

Right now `PinDependencies.checkPin` compares the salted hash and, on a match, zeroes `PinFailedAttempts` and `PinLockoutLevel` and stores 0 into `PinLockoutStartedAt` and `PinLockoutEndsAt` inline. The new biometric screen's view model needs to check a PIN without touching the counters, and then reset the lockout itself. So I'm moving the four-key reset into `PinStorage` as `resetLockout`, clearing the counters first and then the two timestamps, and having `checkPin` call it. That keeps one place that knows those keys. The startup decision needs `hasPin`, which is true when `PinHash` is non-blank.

The lockout timer calls `getLong` with an explicit continuation, the form that compiled callers use. I'll satisfy it by wrapping `preferences.getLong` in a suspend lambda started with `startCoroutineUninterceptedOrReturn`, so it either returns the value or reports a suspension. I still need to confirm that `preferences.getLong(key)` exists with that shape. Tests should cover three things: a fresh app without a stored hash does not open on the PIN screen; a right PIN after wrong ones leaves all four lockout values at zero; and a running lockout blocks entry until it ends.